When a viewer mixes forward and rewind presses within one seek burst on the HBO live TV controls, the target jumps the wrong way. The current math multiplies the press count by the step of the last key only. So two forwards followed by one rewind land 45 seconds behind the start instead of 15 seconds ahead. Each press should move the target by its own 15-second step in its own direction, so mixed presses cancel out the way a viewer expects.

Today the press handler anchors seekStartPosition on the first press of a burst and counts presses in seekCount. It sets seekDelta to the step of the latest key only, then computes seekStartPosition + seekCount * seekDelta. ForwardRewindRunnable repeats the same formula when it commits. Because seekDelta is overwritten each time, the direction of the final press is applied to every earlier press. For same-direction bursts the result is correct: three forwards from 60000 still give 105000. Mixed bursts are wrong. The fix is to make seekDelta a running signed sum: clear it to 0 when seekCount hits 1, add the step on each press, and use seekStartPosition + seekDelta in both the label and the runnable. I could instead track separate forward and rewind counts, but one accumulated delta is simpler and keeps seekCount only as a burst marker.

The same bug lives in VodMediaControlView and LiveTvMediaControlView, with seekStep and seekStepMillis, so I'll fix those the same way. The comments describing the formula need updating everywhere. Clamping stays as it is: bufferedPosition caps the label and commit, and 0 is the floor in the runnable. Tests should pin down three forwards from 60000 giving 105000, two forwards and a rewind giving start + 15000, two rewinds from 60000 giving 30000, a burst after a commit starting from zero delta, and a rewind below zero clamping to 0.